Cell style classes declare their per-key font sizes inconsistently. Each one uses a different method name (getFontStyles, fontStyles, getTextStyles, titleStyles) and a different size helper from a different package. Styles should declare sizes one uniform way, so that the base style and all its subclasses agree on a single override point and unit.

MessageStyleBase overrides getFontStyles and builds its map with FontFactory.ofSize, using title 13, body 14, meta 10 and author 11. Its subclass MessageStyleSystem overrides the same method and sets only the body font, at 12. Elsewhere, AgendaHeaderStyle and AgendaRowStyle use fontStyles with FontFactory.sized, OfflineHeaderSection uses getTextStyles with TextSizes.of, and ThemeStyles uses titleStyles with FontSpecs.ofSize. With that many names, an override can easily stop matching what CellStyle actually calls.

I'll rename each override to getFontSizes and produce every value with FontSizes.sp from app.style, keeping the point values exactly as they are now. The imports change to match. MessageStyleBase and MessageStyleSystem have to change together, because the subclass's @Override of a renamed base method would otherwise fail to compile. The sibling classes also move their colour-pairing maps to getDefaultValues. The CellStyle base still needs a look to confirm it declares these methods. A test should check that each style's getFontSizes returns the same keys and sizes as before, and that the system message style still overrides only the body font.